Saving a full-size photo to the Gallery silently ignores copy failures. A failed copy can leave a truncated file behind, and that file then gets scanned into the Gallery as if the save worked. Users should be told the save failed and get no broken image.

Right now the catch around CommonUtils.copyFile(imageIn, imageSrc) is empty. Execution falls through to the imageSrc.exists() check. If the copy throws partway through, the target file may already have been created, so exists() is true. MediaScannerConnection.scanFile then runs on a partial file, and the code goes on to what is probably the success toast. The existence check can't tell a completed copy from a half-written one, so I won't lean on it.

Instead the catch handles the failure itself. It deletes imageSrc to remove any partial output, shows a long Toast saying "Could not save photo to Gallery", and returns before the scan. Calling delete() on a file that was never created just returns false, so that case needs no special handling. I'll also rewrite the comment above the exists() check so it says that only a completed copy reaches the scan. A test should make copyFile throw and then check three things: no file remains at imageSrc, no scan is requested, and the error toast appears.